The project routes its blank-string checks through a separate in-house helper, `strings.StringUtils.isBlank`. That duplicates behaviour the Kotlin standard library already provides, and some files import both. Every blank check, starting with the recaptcha token callback, should use the standard library so there is one definition of "blank" and the redundant helper dependency can go.

Today `RecaptchaTokenCallback` calls `StringUtils.isBlank(token)` in two places. In the login branch, a blank token triggers `startRecaptchaFallback()`. In the sign-up branch, a blank token clears `isRecaptchaPending`, sets `shouldRefresh` and emits a retry event. The same helper shows up in many other files, including search, wish items, the QR code dialog, offline topics and the web view client. `TopicDetailWebViewClient` already imports `kotlin.text.StringsKt` right next to `StringUtils`. The cleanest move is to swap each call for `StringsKt.isBlank` and replace the import, instead of keeping a wrapper class. Further files beyond the ones I'm editing probably need the same swap before the helper can be removed, so that still needs a look.

The key edge case is null. Several call sites guard against null explicitly, but others do not. Here `token` is passed directly, and search casts a keyword value to `CharSequence`. Those sites depend on the new call behaving the same as the old one when it gets a null, so I need to check that before relying on it. Tests should pin down three inputs for both the login and sign-up paths: an empty token, a whitespace-only token and a real token, confirming that fallback versus proceed is unchanged.